On the basketball analysis screen, reopening the animation panel on an existing web fragment reloads without pointing it at the current basketball flash URL, so it can show stale content. Separately, stay time is recorded only when the review gate is off, which is backwards. Both should behave correctly.

In the branch where the webViewFragment already exists, the code calls loadUrl() directly. The fragment therefore reloads whatever URL it held before. The first-time setup branch adds JS handlers and params. If basketFlashUrl has changed since then, for example after switching matches or data, the reload shows the old page. Calling withUrl(basketFlashUrl) right before loadUrl() makes each reload use the current value. I prefer this to recreating the fragment, which would mean registering the closeWindow handler and JS params again. I still need to check that withUrl simply sets the URL that loadUrl() reads.

In onPause, the stay-time counter "2021012503" is added only when FunctionVersionGate.isEnabled("/review/lq_fenxi") is false. That looks inverted: the counter should fire when the feature is enabled. Removing the negation fixes it. A test should check that the counter is recorded only with the gate enabled, and that a reload uses the latest basketFlashUrl.